When the DefaultFormComponentInspectorModel service refuses the help-section line counts passed to createWithHelpSection, the caller gets a generic deployment failure rather than the service's own IllegalArgumentException. Callers who pass bad minimum/maximum help-line values (for example min greater than max) should receive that IllegalArgumentException itself, as the constructor declares. That lets them tell bad input apart from a missing or broken service and handle each correctly.

Right now the generated constructor calls createInstanceWithArgumentsAndContext and catches com.sun.star.uno.Exception wholesale, turning anything thrown into a DeploymentException. That catch also swallows com.sun.star.lang.IllegalArgumentException, which the service uses to reject bad help-line counts. Its comment says the caught exception is not chained, so only its text survives. Callers therefore can't catch the declared argument error, and they can't reach the original object either. The fix I want is a narrower catch for IllegalArgumentException placed before the general one, rethrowing it unchanged. Java requires the subclass catch to come first, and rethrowing the same instance keeps any message and context the service attached. Chaining it into the DeploymentException instead would still hide the declared type, so that doesn't help. Other uno.Exception subtypes should still become DeploymentException, and the existing deployment-failure tests should probably stay as they are.

For the test, I'll subclass OfficeStandIn so createInstanceWithArgumentsAndContext throws a prepared IllegalArgumentException. Then I'll call createWithHelpSection with 5 and 2, which are inverted counts. Using assertThrows with assertSame pins both the type and the object identity, so a wrapped or recreated exception would fail. That needs static imports for assertSame and assertThrows, plus XComponentContext for the override signature.